The device-settings holder class `DeviceSettings2` has a name that says nothing about what it holds or which device it belongs to. It should be renamed so readers can tell it is the TC51 device settings. All view models, callbacks and helpers that use it should keep working unchanged.

Right now `ScanViewModel` exposes `scanLive` and `deviceSettings` as `MutableLiveData<DeviceSettings2>`, next to `codeLive`/`modeSettings` for `ModeSettings` and `errorLive`/`userModeData` for `UserModeData`. The "2" suffix only sets it apart from the existing `DeviceSettings`, and that makes code like the k_2 refresh and the age-index logic in `ActivityClickListener` harder to follow. Those callers read `getType()`, `getAge()` and `getAgeGroup()` from it. The class appears with the TC51 control view model, the TC51 callback adapter and the TC51 mode-params screen, so naming it `Tc51DeviceSettings` matches how it is really used.

This is a pure rename with no behaviour change. I'd rather rename the class than merge it into `DeviceSettings`, because the two probably hold different data and merging would be a real refactor. Every import and type reference has to move together: the view models, k_2, `ActivityClickListener`, `PropertyHelper.buildToothbrushProperties`, the `onEventRecord` callback signature and its interface, and probably more files. A compile of the whole project is the real check. Any existing tests that touch these LiveData fields should still pass unchanged.